In DocumentEditActivity, the static helper that launches activities has an unreadable hash-suffixed name. The other document activities are moving to one readable helper name. This one should match so the launch path is easy to read and find.

The static start method in DocumentEditActivity puts the raw path into the intent under "key_raw_path". It then hands off to a public static helper whose name is a long hash-like string, safedk_Context_startActivity_97cb…. I'm not sure why it is named that way. The helper logs a fixed Logger.d message, returns early if the intent is null, and probably goes on to call context.startActivity. Nothing is broken. The problem is that the name says nothing, and the sibling activities (DocPageAddActivity, DocPreviewActivity, DocPreviewEditActivity) are switching to startActivityWithLog.

I'll rename only. The body, the log string and the null check stay as they are. The helper is public static, so other classes might call the old name, and I still need to search the project for callers. The earlier name in DocPreviewEditActivity, startActivityWithLogging, shows these names have drifted before. So I'll use exactly startActivityWithLog to match. A test should check that start still launches DocumentEditActivity with the path extra, and that a null intent starts nothing.